StutterIdleHandler still imports Kotlin helpers under the opaque package names i.n and i.s.b, and it reads range bounds through fields called start and end. The range type now exposes its bounds as startUtterance and endUtterance. The handler should compile against those names and the standard kotlin packages, and its folding behaviour should stay the same.

Today the handler pulls CollectionsKt and Intrinsics from i.n and i.s.b. While iterating the ranges, it reads each range's first and last utterance index through collapsibleExpandingRangeNext.start and .end. CollapsibleExpandingRange now declares its bounds as startUtterance and endUtterance, both UtteranceWrapper built from the first and last entries of wrappers. So both the old field names and the old import paths need updating. I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, the same switch other files are making, and read .startUtterance.editableUtterance.index and .endUtterance.editableUtterance.index.

getEndIndex() exists and could replace the end read. But there is no matching start accessor, and using the fields for both keeps the two reads symmetric. The fold condition stays untouched. Per its comment, a range folds if it starts before the first visible utterance or ends after the center one, so with bounds 5 and 9 a range 3–6 folds and 6–8 stays. A test should pin exactly those two cases. Other callers of the old start and end names probably need the same rename, which still needs a look.